The button-list RecyclerView adapter (AdapterBtn) marks its view-holder methods and constructors with an annotation from an unclear package, `h.zEMOD`, instead of the standard nullability annotation that the other adapters and screens use. Because of that, the class depends on something outside the usual AndroidX setup, and tools that read nullability get no useful information from it. The adapter should use the same non-null marking as the rest of the adapters, and its behaviour should stay exactly as it is.

Today AdapterBtn imports `h.zEMOD` and puts it on several places. It marks the return value and the `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameters of the `ViewHolder1` and `ViewHolder2` constructors. What `zEMOD` means is unclear. In each of those places it sits where a non-null contract belongs, and `RecyclerView.Adapter` declares those same parameters non-null. The sibling adapters (ImageAdapter, HorizontalAdapter) use `androidx.annotation.NonNull` in exactly these positions, and the slide adapter in HelpActivity uses it on `onCreateViewHolder` and `onBindViewHolder`. So the clear fix is to import `androidx.annotation.NonNull` and use it everywhere `zEMOD` appears now.

I could also just remove the annotations. But then the overrides would no longer match the nullability of the superclass, and lint and Kotlin callers would lose the contract. Keeping `h.zEMOD` keeps a dependency that is hard to explain for no benefit. `@NonNull` only carries information for tools, so nothing changes at runtime. `onCreateViewHolder` still sends `VIEW_TYPE_IMAGE1` to its own layout and every other type, `VIEW_TYPE_IMAGE2` included, to the no-explanation layout. Binding still reads `images.get(position)` and branches on `getItemViewType()`. The click listeners in both holders stay the same.

Other code may also refer to the `h` package. I still need to check that before deciding whether the `zEMOD` class can go or whether only this file stops using it. The sibling adapters are being written with the AndroidX import as well, so the group of adapters ends up consistent. The main check is that the module compiles with no reference to `h.zEMOD` left in this file. A small adapter test would be worth having: it should check that both view types still inflate and bind a bitmap at the right position. That would confirm the annotation swap leaves behaviour as it was.